The text watcher for the message editor is hard to follow because its span-checking code uses throwaway local names like st, e, strt, end and p. The same two names, st and e, are reused for image spans, word-marker spans and the image being deleted, so a reader has to keep re-checking which span an offset belongs to. In a function that compares several pairs of offsets, that makes mistakes easy. The locals should have names that say which span's start or end they hold, and which phrase they refer to. Behaviour must stay exactly as it is.

In the text watcher there are two places where I compare span boundaries, and both are hard to read. The first is the check that decides whether a suggestion span is still backed by something. It looks for a TeltevikImageSpan that covers more than an edge of the suggestion span, meaning its start is not the suggestion's end and its end is not the suggestion's start. If there is none, it looks for a TeltevikWordMarkerSpan whose start and end match the suggestion span exactly. Both loops store their offsets in locals called st and e. The second place is the backspace-delete analytics block. It takes the bounds of mImageSpanToRemove as st and e, then looks for a TeltevikSuggestionSpan whose own bounds, called strt and end, match them. Its phrase is kept in a variable called p.

Nothing is broken here. The problem is readability. Several start/end pairs sit next to each other under almost identical short names, so a reader cannot tell at a glance which span each offset belongs to. In the deletion block, strt == st && end == e hides that this compares a suggestion span against the image span being removed. The edge test st != spanEnd && e != spanStart is similar: it is only correct if you remember that st belongs to the image span and spanEnd to the suggestion. That is an easy place to swap two operands later and never notice.

My plan is a pure rename. In the image-span loop, st and e become imageStart and imageEnd. In the word-marker loop they become markerStart and markerEnd. In the deletion block, the removed image's bounds become imageStart and imageEnd. The suggestion's bounds become suggestionStart and suggestionEnd, and p becomes phrase. I keep the existing conditions, loop order and break points exactly as they are. The comment about getSpans returning spans that only touch the range stays as written, because it still describes the edge test correctly. I considered pulling these checks into helper methods. I decided against it, because that would move logic around and mean reviewing behaviour, when all I want is clearer names. Renaming keeps the change easy to verify.

There are a few things to get right while renaming. Each new name must be declared in its own scope. The image loop and the marker loop already live in separate blocks, so reusing names there causes no clash. In the deletion block, imageStart and imageEnd must also be used in the getSpans call, so the range I search stays the same. The new name phrase must not shadow anything that is used later inside that try block. After the rename, the Phrase.getPhraseSubphraseString call and the AnalyticsReporter.reportPhrasesEvent call must receive the same object they receive now. The existing null handling stays untouched: the log when no matching suggestion span is found, the log when the phrase is null, and the mImageSpanToRemove == null guard passed to reportPhrasesEvent.

The same kind of cleanup applies to the icon converter. There I rename locals such as ass, aiis, bcs, iss and is to names that describe the span they hold. Other files may get similar tidying, and I will check them separately rather than assume anything about them.

No test should change its outcome. The useful tests pin down the current behaviour, so that a swapped operand would show up. One case checks that an image span which only touches the suggestion span at an edge does not count as covering it. Another checks that a word marker with exactly the same bounds does count, while one off by a single character does not. A third checks that a backspace deletion of an image with a suggestion span of matching bounds reports that span's phrase to analytics, and reports null when there is no matching span.